The web panel no longer lines up with the shared web-view and container APIs it depends on. The empty-page delegate contract, the progress timer and the URL query helper it uses have all been superseded. The panel still builds its empty page and tags URLs through the older types and methods, so it drifts from what the container and other hosts now expect. The panel should work on the current APIs with no change in behaviour: the same empty-page fallback, the same loading progress, and the same `qy_cfe_mc` cache marker on URLs. Hosts should keep passing their own delegate through `setUiDelegate`.

Today the panel holds its empty-page delegate as a `UISetterDelegate`. When no delegate is set, it falls back to an `EmptyPanel`. It calls `init(mHostActivity)` and `initView()` on it, attaches an empty `UiDelegateListener` through `setListener`, and logs "基线EmptyPage 设置异常" if any of that throws. It then reads the layout with `getEmptyPageView()` and calls `initEmptyLayoutListener()` only when the result is non-null. The loading progress runs on a `ProgressTimer`. In `appendMC` the URL gets `qy_cfe_mc` set through `UrlParamUtils.appendParam`: "2" on a front-end cache hit, "1" on a miss, and "-2" when precache is not disabled.

The container has already moved on. `QYWebContainer` builds its own `EmptyPanel` with `initEmptyView`, and it is switching its callback wiring to `setCallbackListener` before it hands the panel to `setUiDelegate`. The panel calls the older names and types, so the two paths configure the same `EmptyPanel` differently. I want one contract. The field and the `setUiDelegate` parameter become `ViewProvider`. The fallback uses `initEmptyView` and `setCallbackListener`, and the layout comes from `getView()`. The try/catch, the log message and the null check on the layout stay as they are.

There is a gentler route: keep `UISetterDelegate` and wrap the new provider in an adapter. I'd rather not. It leaves two contracts for the same job, and hosts that already pass the new type would need that adapter too. A direct switch is small and keeps `setUiDelegate` the single entry point. `UiDelegateListener` stays, because the container still subclasses it. I am also adding a page-event interface over `CallbackListener`. It gives hosts such as the container or a side view one named type for the panel's page events. I still need to confirm where `CallbackListener` is declared and that it is reachable from this file without a new import.

The timer and the URL helper are the riskier parts. `WebProgressTimer` has to offer the same start, stop and force-finish calls that the panel makes on `mProgressTimer`, and I need to check each call site against its API. `UrlParamUtils2.appendQueryParameter2` has to match `appendParam` on the awkward inputs: a URL with no query, one that already carries `qy_cfe_mc`, one with a fragment, and one with encoded characters. If the new helper appends a duplicate where the old one replaced the value, the marker seen server-side changes quietly.

Beyond this file, every caller of `setUiDelegate` must now pass a `ViewProvider`, and any remaining implementers of the old delegate interface need migrating. `EmptyPanel` must expose `initEmptyView`, `setCallbackListener` and `getView`. Since `QYWebContainer` already calls `initEmptyView` and `useNoopCallback` on it, I expect most of that is in place, but `getView` still needs a look.

Tests should pin down the `qy_cfe_mc` values: "2" on a cache hit, "1" on a miss, "-2" on the precache branch. They should include a URL that already has query parameters and one that already has the marker. A second test should cover the fallback with no delegate set, checking that the empty layout is obtained and its listener wired. It should also check that an exception thrown during `EmptyPanel` setup is caught and logged without crashing. A third should check that a delegate supplied through `setUiDelegate` is used in place of the fallback.